The complaint detail screen no longer builds against the shared APIs it relies on. The sort-item model, the view model's fetch flag and the navigation helper now have different shapes, and this activity still calls them the old way. I want it compiling again against the current APIs. Sort selection, paging, refresh and the "submit again" navigation must behave exactly as before.

Right now the sort adapter callback clears and sets `selected` and `default` on each sort item. The fetch observer reads `viewModel.isFetch()` as a method. The resubmit button calls `navigationTo(this@ComplainDetailActivity, ...)` as a plain function taking the activity. These call sites probably broke because the underlying classes now expose Kotlin properties, `isSelected`, `isDefault` and an `isFetch` LiveData property, and `navigationTo` is now an extension on the activity. So I rename the accesses and switch to receiver-style navigation, with the same route and the `arg_entity_id` extra. The other activities in the project are getting the same treatment, for example `tabStringList` and `tabs` as properties, and a nullable `note` that needs `!!`.

I'm not changing any logic. The null-`sortList` case still skips the selection change, but it still posts the null value, and the reload still runs. The fetch flag is still reset before the page is appended. One `when` also needs an `else -> {}` branch, probably because its subject type now requires exhaustive handling; the empty branch keeps unmatched cases doing nothing, as before. There is no behavioural test to add. A successful compile plus a manual pass covers it: switch sort types, page through results and tap resubmit.